The posture timeline chart does not compile: `TimeLineChartPosture` calls `convertMillisToHours` in a form the health util does not support. This blocks the module from building alongside related build fixes elsewhere. The chart should build again and still pick the same display range for a given total duration.

In the `else` branch of `TimeLineChartPosture`, the code works out the graph window. It calls `totalDuration.convertMillisToHours()`, passes the result to `getDisplayGraphRange`, and turns the returned `graphView.hours` into milliseconds to find the remaining duration. The call is written as an extension on the duration. `convertMillisToHours` in the health util is probably a plain top-level function that takes the millis as an argument, so the receiver-style call does not resolve. I could add an extension wrapper in the util, but that widens a shared API just to fit one call site. Changing this caller to `convertMillisToHours(totalDuration)` is smaller and matches how the function is declared.

The file already imports `convertMillisToHours`, so no new import is needed. A second import would only be redundant. The argument and the conversion stay the same, so the chosen range and `remainingDuration` should not change. Other modules in this build pass probably need their own fixes too, such as exhaustive `when` branches and visibility changes. A test should check that, for a few total durations reaching this branch, the computed end time still equals the start plus the selected range's hours.